When a label is added to an XYCanvas after it has already been painted, the next paint does not show the new label. Any of the addLabel overloads should make the label appear on the following repaint, the same way new curves do.

The canvas has an isDirty flag. Painting probably relies on it to decide whether to rebuild what it draws or reuse what it already has. All three addLabel overloads only append an XYLabel to theLabels. None of them touches isDirty. So a label added before the first paint shows up, because everything is built then. A label added after a paint is silently missing until something else marks the canvas dirty. The simplest fix that matches the rest of the class is to set isDirty = true in each overload, right after adding the element. I should check whether other mutators of theLabels also need the flag, such as a clear or remove of labels.

The test should build a curve, paint once into an offscreen image, then add a blue label and check that blue pixels appear in the label area on the next paint. That sequence runs on the event thread, so a screen paint cannot happen in between and hide the bug. Mouse dispatch moves onto the event thread as well.